Values that the splash screen fetches from remote config should still be in effect the next time the app starts. The daily reminder is set up when the application starts, before any new fetch, so it should already use the last fetched "notif_mins" interval. Keys the fetch did not set should keep their built-in defaults, for example "notif_title".

The application builds its reminder in its own start-up, before the splash has fetched anything. So the reminder can only use values that the previous start already fetched, activated and kept. I suspect the values the splash fetches are used only for that session and are not activated for later starts. That would put the reminder back on the default interval every time. I still need to check how RemoteConfig stores and activates fetched values and where the application reads "notif_mins". The fix belongs there, so that what the splash fetched becomes the active set the next start reads. Defaults from ConfigDefaults must still apply to any key the fetch left unset.

The test in StartFlowTest sets a remote value of notif_mins=30 and runs the splash. It then calls app.onCreate() again to act as the next start. Two checks follow. First, the AlarmManager shadow must hold exactly one repeating alarm, with an interval of 30 minutes in milliseconds. A single alarm also shows that the second start replaces the reminder rather than adding a second one. Second, RemoteConfig.getString("notif_title") must still equal the ConfigDefaults default, so keeping the fetched values does not blank out the other keys.